The name-list screens carry a lot of small redundancies that lint flags and that make the code harder to read. These include calling toString() on values that are already strings, prefixing resource strings with an empty string, and grabbing the application object into a local that is never used. The wanted outcome is cleaner code with identical behaviour: same lists, same filtering, same ad placement.

In the boy-name activity, rows from the JSON array are read with data.getString(1).toString() and data.getString(2).toString(). getString already returns a String, so the extra call does nothing. The ad unit id is built as "" + getString(R.string.natives), and getString also already yields a String. onCreate casts getApplication() to MainApplication into a local app, and that local is never read. The search filter does nameStr.toString().toLowerCase() on a String. None of these change behaviour. They only add noise and draw IDE warnings. I'm dropping the redundant calls and the dead local rather than restructuring anything, because the goal is purely cleanup.

Edge cases are worth one thought. If getName() returns null, the old toString() would throw, and so does toLowerCase(), so nothing changes. The same goes for getString. The "" + prefix would have turned a null into "null", but getString on a resource id shouldn't return null. Removing the app local is safe only if getApplication() has no side effect here, and a plain getter shouldn't. The female, combined, and favourites screens have the same patterns, so I'm cleaning those together for consistency. There are also similar spots in StartActivity and FavoritesAdapter. A test should confirm that the list of "Boy" names, the prefix search results, and the ad interval of 6 are unchanged.